The default keys for the two toggles are poor choices. The camera-overlays key probably isn't a usable keyboard key at all. The hand key probably lands on A, which collides with movement. Both toggles should ship on sensible, free defaults, O for overlays and H for hand, so they work out of the box.

Right now `TOGGLE_CAMERA_OVERLAYS` registers keycode 64 and `TOGGLE_HAND_VISIBILITY` registers keycode 65, both of type `InputConstants.Type.KEYBOARD`. If these are GLFW key codes, 65 is A, which players already hold down for strafing. 64 probably doesn't map to any physical key, so the overlay toggle can't be pressed until the user rebinds it. I'm switching the defaults to 79 (O, for overlays) and 72 (H, for hand). They are mnemonic and probably free in a default control scheme, though I still need to check that against the vanilla bindings. I'm keeping the category and translation keys as they are. Users who already rebound the keys probably keep their saved bindings.

The tests in HandsToYourselfTest simulate a press by passing the raw keycode to `client.tick`, so they need the new numbers. Each test should still pin down that a single press of each key turns off only its own feature, leaving the other in the list. It should also check that a second press of the same key restores both "camera overlays" and "hand".